The NCD CBAC back-home screen code still references a binding class and view IDs that do not match the screen's actual layout, activity_ncdcback_home3. The activities and the click listener that read the final-submit fields (name, age, gender, resident ID, health ID, secretariat code) therefore point at views that do not exist. The code should compile against the real layout, and final submission should send the values the user actually sees.

The final-submit branch of NcdButtonClickListener builds finalSubmitMap from `activity.binding.tvName`, `tvAge`, `tvGender`, `tvResidentId`, `tvHealthId` and `tvSecCode`. The activity's `binding` field is being retyped from NcdBackHomeBinding to the generated ActivityNcdcbackHome3Binding, because that is the layout it really inflates. The generated class derives its field names from the layout's IDs, which are `TvName`, `TvAge1`, `Tvgender1`, `Tvresidentid1`, `abhaNumber` and `Tvseccode`. So these references stop resolving and I have to point them at the real IDs. The names are odd and inconsistent, but renaming IDs in the XML would touch far more code than adapting the Java. `tvDistrictCode`, `tvMandalCode` and `tvHhid` keep their current names in this map, so I expect the layout to use those same IDs. I still need to confirm that against the layout.

The map keys sent to the server do not change: "name", "age", "gender", "resident_id", "health_id", "sec_code" and the rest. Only the view each value is read from changes. `health_id` now comes from `abhaNumber`, which matches ResponseHandler filling that view from the "health_id" JSON field. Other places need the same renames: the BMI code moves to `parte3.Etweight`, `EtHeight` and `EtBmi`, and the section-state code, the history activity and ResponseHandler move to the new IDs as well. A test should fill the header views, trigger final submit, and assert that each key carries the text of the matching view.